Sorting songs by a field does not use the value that field names: choosing artist orders the list by track title, and track name orders it by artist. The library's default artist sort therefore starts with the wrong song. Each sort field should order by its own value.

The sort helper takes a field code and an order code. Code 1 should mean artist and code 2 track name, but the comparisons behind them are swapped. The library's default artist sort shows this. Today it yields Evening Rain, Morning Light, Quiet Street, which is title order. Ascending artist order should put Sample Singer's Quiet Street first, then The Examples' tracks by file name. I will fix the mapping in the comparison code. Renumbering the menu rows would be wrong, because the codes are probably already stored in preferences and in each turn's PlInfo. Changing their meaning there would silently reorder saved lists.

Ties must still fall back to path, and PlInfo must still record the field and order codes. In SortHelperTest, the descending case becomes code 2 (track name) and the artist-ascending case becomes code 1. The tests for the library, sidebar, player menu and queue expect Quiet Street first and "Sample Singer - Quiet Street" on the clipboard. LibrarySortTest should pin down each field row, including artist, track name, duration, year and file date, with file dates set explicitly.